The activities pass raw numbers to each other as activity result and request codes: 9997, 9996 and 9995 in the admin main screen, and 101 and 102 in the web view screen. A reader cannot tell what each number means, and the sender and receiver can drift apart without anyone noticing. The codes should have one shared, named definition used on both sides. The tab highlight color and the settings intent action should also stop being literal strings, without changing behavior.

In AdminMainActivity, onActivityResult compares resultCode against 9997, which shows the bottom tabs and reloads home, and against 9996, which hides them and reloads. getValus checks requestCode 9996 for the same hide-and-reload, and 9995 to finish and open LoginActivity. The only hint at what these numbers mean is a comment. WebViewActivity sends 9997 after login and 101 to ask for a refresh on return, and it launches with 102 to suppress that refresh. Because the producer and consumer only share a bare literal, a typo on either side silently breaks the flow.

I will use the named codes in Configuration: LOGIN_SUCCEED, LOGIN_ERROR, SELECT_USERFLAG, BACK_REFRESH and NO_REFRESH. I need to check that they exist there, or add them, with exactly the old values, because any mismatch changes which branch runs. The plain request code 1 in WebViewActivity stays as it is. The tab text color moves from Color.parseColor("#00ab7d") to getResources().getColor(R.color.green). That only works if R.color.green really is #00ab7d, which still needs a look, and it lets me drop the Color import. In WelcomeActivity, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Behavior should not change. A test should confirm that a login result from WebViewActivity shows the tabs and reloads home, that LOGIN_ERROR hides them, that SELECT_USERFLAG opens LoginActivity, and that BACK_REFRESH reloads except when the request was NO_REFRESH.